The webview plugin has no way to log an error that arrives when there is no Dart reply to carry it, so such failures go unrecorded. Separately, filling a serializer module lacks a way to record which serializer handles a given subclass of a polymorphic base type, which polymorphic reads and writes need.

ErrorReporter is a merged holder whose `kind` byte selects its role. Kind 0 holds Firebase project and app ids, kind 1 is a serializer module being filled, and kinds 2 and 3 are audio settings. Nothing covers the webview plugin's registrar, and kind 1 has no polymorphic registration. I'm adding kind 4 for the registrar, documented in the class comment, with an instance method `reportThrowable`. It logs to android.util.Log.e under the tag "WebViewPlugin" with the throwable's simple class name, its message, and the throwable itself, so the stack trace is kept. A null message just prints "null", which is acceptable.

For kind 1 I'm adding a static `registerPolymorphic` that takes the module, base, subclass and serializer. It looks up the inner HashMap for the base in `polymorphicSerializers`, creates and stores one if it is missing, then puts subclass to serializer. Registering the same subclass twice silently replaces the earlier serializer. I need to check that `polymorphicSerializers` is initialised for kind 1, because otherwise this throws a NullPointerException. Tests should cover two subclasses under one base sharing a single inner map, and should check the log tag and message format.